The singleton component no longer exposes dependencies through bare member methods such as badgeDao(). Its accessors now follow a getter naming scheme, so ComponentBaseFragment no longer matches it. The fragment's manual injection of UserInfoDialog's badgeDao should use the component's current accessor so the project builds and injection keeps working.

ComponentBaseFragment injects in two places. Each is guarded by the injected flag, so injection happens only once. Each casts the generated component to ComponentBaseFragmentEntryPoint and then to ViewModelComponentImpl. It reaches into singletonC, calls badgeDao(), and assigns the result to UserInfoDialog's badgeDao field. Other sites reaching singletonC are moving to getter-style names, for example getImUserRepository(), getLastPayStore() and getSettingsStore(). So singletonC probably now exposes getBadgeDao() in place of badgeDao(), and these two call sites would stop compiling.

The fix is to call getBadgeDao() at both sites. Nothing else changes: the casts, the once-only guard and the assignment target stay as they are. Some sibling sites call .get() on the accessor's result because they return providers. Here the old call assigned its result directly to badgeDao, so getBadgeDao() presumably returns the DAO itself. I still need to check its return type. A test should attach a UserInfoDialog through either path and confirm badgeDao is non-null and injected only once.